Tests that need the host app's routes to open a page each set up the package manager on their own, in different ways. ThirdPartyLoginTest registers its own route page, and ChapterListActivityTest stubs resolve infos per URL. This duplication is fragile and easy to get wrong. Every test should get the same route page from one shared place.

Right now ThirdPartyLoginTest's setUp builds a ComponentName "host.RoutePage" against the activity. It adds that activity to the shadow package manager and attaches a VIEW filter for the https scheme and the app.bravanix.local authority. ChapterListActivityTest does something else: it adds a ResolveInfo for each exact route intent, pinned to the "com.bravanix.reader" package. That only covers the URLs it lists, and it ties the test to how Nav resolves intents. Both are trying to make Nav find a page for routes the test app has none for.

I'll move the filter-based setup into a static helper on ServerRule, which both tests already use. The helper will take the application from RuntimeEnvironment instead of the activity, so it works before any activity exists. The filter covers any path on that host, so the reader and login pages both resolve. ThirdPartyLoginTest drops its ComponentName import. ChapterListActivityTest drops its ResolveInfo, ActivityInfo and Uri imports. The chapter test should still see both the atlas and reader taps start a route.